On the edit mailing address screen, three failures are silent today: loading the address list, saving the new mailing address, and validating an address. Each failure is only written to the debug log. The screen then stays as it was, with no message, and the user can't tell whether the save worked or why the list never appeared. Each of these failures should reach the screen as a general error, so the user sees that something went wrong and can try again.

The view model has three Rx subscriptions that branch on an Either. The first fetches the list of strings and pushes successes into the `states` BehaviorProcessor. The second saves the mailing address and signals `navigator.exitScreenSuccess`. The third validates an address and signals `navigator.validateAddress`. In every Left branch the code only calls Timber.d and stops. Because `states` never emits on failure, subscribers just wait. The save comment even says the screen stays open with no message.

The success branches already push Either values through these same channels. `states` is typed Either<UIError, ArrayList<String>>, so the Left side is already there to carry an error. I'll emit `UIError.General.uiModelError` on each channel next to the existing log line. That means importing `uiModelError` alongside `uiModelSuccess` and `uiModelUnit`. A separate error stream would need new wiring on the screen side, while the channels' existing typing lets observers handle Left where they already listen. I'm assuming the navigator subjects take the same Either-based UI model as their success emissions. I need to confirm that, and check that the screen's observers render a Left instead of ignoring it or treating any emission as success. That matters most for `exitScreenSuccess`, since its name suggests a subscriber might close the screen on any value. I'll also update the doc comment on `states` and the comment above the save call so they say a failure now reaches the screen.

Tests should stub each data store call to return Left and assert three things. `states` holds a Left of the general error. `exitScreenSuccess` receives the error rather than a success. `validateAddress` receives the error. The success paths should stay unchanged.